The Time Lord entity's renderer should be registered through Forge's client renderer-registration event, not by writing straight into the vanilla renderer map. This is the supported route, and it lets the renderer be set up at the right point during client loading.

The test suite needs to change with it. The spawn-egg test must find the Time Lord renderer wherever the event puts it. The check for the assemble button's translation should still pass if that key's prefix changes. The repeated asset-reading code should be tidied up, and the over-long test names shortened, while every test still asserts the same behaviour.

Right now the spawn-egg test gets the entity type from TIME_LORD_SPAWN_EGG, checks its health attribute is 20, and then looks up the renderer provider in the vanilla EntityRenderers static map (the f_174031_ field). It builds a renderer from that provider and expects a TimeLordRenderer. That only works if the mod writes its provider into the vanilla map directly. I want the registration to go through Forge's EntityRenderersEvent.RegisterRenderers instead, which is the hook Forge expects mods to use. Once that happens, the vanilla map is no longer where the test should look. In this test setup the event class holds its collected providers in a RENDERERS map, so the assertion should read from there. It still needs to check that the provider builds a TimeLordRenderer from an EntityRendererProvider.Context. Because the wildcard import of the renderer entity package was only there for EntityRenderers and EntityRendererProvider, I can narrow it to EntityRendererProvider and add the Forge event import.

I considered keeping the lookup on the vanilla map and having the event handler copy into it. That would hide whether the mod actually uses the event, so the test would no longer prove anything about the new registration path. Reading from the event's own store checks the thing I care about.

While I'm in this file, two tests repeat the same getResourceAsStream-then-readAllBytes dance for lang/en_us.json and sounds.json. A small private read(path) helper that prefixes "/assets/sonicdrivers/" removes that noise. For the sound files the old code used getResource(...) != null. Routing it through read() changes how a missing file fails. getResourceAsStream returns null, and readAllBytes on that throws a NullPointerException, so the test still fails on a missing .ogg, just through the exception rather than the boolean. The != null is effectively always true when read() returns. Turning binary ogg bytes into a String is harmless here because only existence matters.

The lang assertion currently demands the literal "sonic_assembly.button_assemble". The button's translation key may be renamed or re-namespaced alongside this work. That still needs a look in the lang file and the screen that uses the key. Loosening the check to "button_assemble" keeps it meaningful, because a missing assemble-button translation still fails, but it doesn't tie the test to one prefix. The entity name check on "entity.sonicdrivers.time_lord" and the per-item key check stay as they are.

The test names have grown into sentences describing every assertion. I'll shorten them to the core claim each one makes, for example everyRegistryObjectResolves, assembleNeedsWiringAndCase, escapeGivesTheItemsBack, cadfruitRegeneratesOnTheServerOnly, spawnEggMakesATimeLord and blocksTabsAndNames. Their bodies stay the same apart from the renderer lookup, the read() substitutions and the assemble-button key check, so coverage doesn't shrink.

Outside this file, the mod's client setup probably needs to subscribe to the renderer event and call registerEntityRenderer for the Time Lord type. If that isn't wired up, RENDERERS.get(type) returns null and the spawn-egg test fails with a NullPointerException, which is the signal I want. The test should pin down that the Time Lord type maps to a provider producing a TimeLordRenderer through the event. It should also still confirm that the attributes, lang entries, sound files and the painting's size of 32 are unchanged.